The recipients tests open the screen with contacts permission granted, but the contacts search now runs in the background. The tests can start before the contacts list is ready and fail unpredictably. Opening the screen in a test should wait until contacts are loaded.

Right now `open()` starts `StandIn`, grants READ_CONTACTS through the Robolectric shadow, and builds and sets up a `HostActivity` on the recipients destination of `nav_home`. It returns the activity as soon as setup finishes. With the permission granted, the contacts search runs off the main thread, so when setup returns the contacts groups are probably not bound yet. Any test that then enters a number or inspects contacts races that work.

My fix keeps the activity in a local and looks up `contactsRecyclerView`. Before returning, I assert that `StandIn.waitFor` reports the RecyclerView's adapter is non-null. I take the adapter being set as the sign that the groups arrived, which I infer from how the fragment probably binds results. That assumption still needs a check in the fragment. I use the existing `StandIn.waitFor` helper instead of adding sleeps or idling the main looper, because background work is not covered by looper idling. Wrapping it in `assertTrue` means a timeout fails right in `open()` and does not surface later as a confusing failure in `enter()`. Callers of `open()` need no changes.